Phone verification currently breaks when the user confirms an OTP or finishes the change-phone and merge-account steps. The request objects sent by the verification step no longer match the renamed field names on the request models, so identity type, phone, code, token and password do not reach the server as expected. The step should fill in the request fields under their current names, so that checking, changing and merging an account identity work again.

In PhoneVerificationStep the code builds three requests: CheckAccountIdentityRequest when a code is submitted, and then either MergeAccountRequest or ChangeAccountIdentityRequest, depending on passwordRequired. It still assigns to type, phone, code and token. The request models now use other names: identityType, identity and otp. The server token goes into a field called password. On the merge request, the user-entered password goes into mergePassword. The same kind of rename shows up elsewhere, for example Circle.accuracy becoming radius and SendCreditRequest.comment becoming notes. So the fix is to update the field names. The flow itself does not change.

The trap is the mapping on the merge and change requests. The field called password has to receive this.requestToken, not the user's password. The user's this.password goes into mergePassword. Swapping them would compile and then fail at runtime, so I map each field from its meaning rather than from its name. this.target.type and this.target.phone still feed identityType and identity, and the OTP comes from code or this.confirmCode. The setStepActive call and the doFinally progress handling stay as they are. I should grep for any other callers of these three request classes that still use the old names. A test should serialize each of the three requests and check that every value ends up in the right field, especially requestToken in password and the user password in mergePassword.